The profile list screen does not compile against the current Profile model. Its title and avatar accessors no longer match what Profile provides, so the view model cannot fill in the user's title and avatar. The list should show the role as the title and the avatar again.

When ProfileListViewModel takes a profile state, it reads name, title, department and avatar info from the Profile, guarding each read against a null profile, and copies the group list from the state. The title comes from getTitle() and the avatar from getAvatarInfo(). The Profile model now seems to expose these values as getRole() and getAvatar(), so those two calls are out of step with it. Related renames in other files, such as isLocked becoming isPrivateProfile in ProfileCard, point to the same model update. I will point setTitle at getRole() and setAvatarInfo at getAvatar(). The null guards, the copying of the groups into a new list, and the name and department reads all stay as they are.

I still need to confirm that getAvatar() returns the type setAvatarInfo expects, and that getRole() holds what the UI means by "title". A test should check that a profile with a role and an avatar gives matching title and avatarInfo, and that a null profile leaves both null.